Across the screens and UI code, calls to the tween engine's factory methods are wrapped in explicit casts to Tween even though they already return that type. The casts add noise and obscure the fluent chaining. They should go, with no change in behaviour.

In this screen, getFailureWindow and getVictoryWindow each build a stopRecordTimer by casting the result of Tween.call to Tween. The callback sets record to false. The same cast shows up elsewhere, on Tween.call, on Tween.to, and inside chains such as Tween.to(...).delay(...).target(...), where parentheses wrap the cast. The other call sites assign these results straight to Tween variables or pass them to push and the tween manager's add, and they compile without the cast. So the cast is probably redundant. Two leftovers, the (BaseTween) casts around t1 in OfferingTray, stay as they are.

I drop the casts rather than change the variable types, so the declared Tween locals stay the same. Where a cast was wrapped around a delay call, I flatten it into a plain chain. This only works if delay, repeatYoyo and ease still return Tween, so I should check the engine's generic return types. Otherwise the code will not compile. Nothing at runtime changes. The best check is a clean compile, plus a look that the victory and failure windows still stop recording.